The class comments on the order-screen and checkout test suites tag each feature with codes like J30, J45a or J44b. Readers unfamiliar with those codes cannot tell what they mean. The comments should simply describe each feature in words, so the tests read clearly on their own.

The Javadoc on OrderedDishesActivityTest lists the "其他功能" grid features, each prefixed with an identifier: J30 for staff logout/login, J31 for refresh, and so on through J44 for gross profit and J44b for reservation import. JieSuanActivityTest does the same for checkout with J10, J11, J32 and J45a through J45f. Nothing in these comments explains the codes, so they tell a reader nothing the plain words beside them don't already say, and they probably tie the docs to a numbering that lives elsewhere. I am dropping the codes and keeping the descriptions as they are. Expanding each code into a definition would only add noise.

The wording and feature order stay the same. I reflow the lines so they keep a consistent width. I keep the JieSuan note about table A01 holding two 宫保鸡丁 (76 元) because it describes the test fixture. Since these are comment-only edits, no new test is needed. Other test classes may carry the same codes and still need a look.